The call-log dialog that asks whether a call relates to an open activity, and other lists across the app, draw row dividers through a helper whose import package differs from screen to screen. I want every list to use one standard divider library, keep the app divider colour, and draw a divider below the last row too.

Today CallLogExistingActivityDialogFragment sets up its divider with ItemDecorations.DividerBuilder imported from com.divider.decoration. It sets the app_divider_color colour and calls applyDefaults before build. Sibling screens import the same-named class from com.recyclerview.decoration, com.divider.itemdecoration or com.widget.divider, and some call enable instead of applyDefaults. That spread suggests the helper is not one dependable dependency. I would rather standardise on the recyclerview-flexibledivider library's HorizontalDividerItemDecoration.Builder than try to reconcile those packages. All these lists are vertical, set through setRecyclerViewType, so a horizontal-line decoration fits.

I will keep each call site's colour, whether it comes from a local variable or an inline ContextCompat lookup. I will replace applyDefaults or enable with showLastDivider, since I want a line under the final row and probably none of the old calls map directly. Every screen that imports ItemDecorations has to move together, including the ones not yet touched, and the build file needs the new dependency. A check should confirm each list builds and draws dividers in the divider colour, including under the last item.